When an Aztec symbol is rotated by an angle that is not a multiple of 90 degrees, the reader decodes the text correctly but reports the wrong angle and region. The angle is often off by a quarter or half turn, because the four corners do not start at the symbol's own top-left. Aztec results should report corners in the symbol's real order, from top-left clockwise, so the angle is right, just as it is for the other 2D, stacked and postal symbols. Separately, a small, featureless block should not stop the scan of the other blocks in an image.

Today the Aztec branch in `decodeAround` takes the points from `result.getResultPoints()` as they come and uses them for the bounding box and, probably further along, for the result's quadrangle and angle. For most families that order already follows the symbol. For Aztec it does not. ZXing lists the corners starting from whichever corner its search around the bull's eye reached first. It then works out the real orientation from the orientation marks, but only when it samples the grid, and it never reorders the points it returns. A symbol turned 25 degrees can therefore come back with a corner list that starts one, two or three corners away from its true top-left. The angle derived from that list is off by a multiple of 90.

ZXing does not expose which rotation it chose, so I have to recover it. I want to avoid reimplementing the orientation-mark reading. Instead I run ZXing's `Detector` again on the same black matrix with `detect(false)`. That gives me the same four points plus the bits it sampled. `getBits()` already has the orientation correction applied, so it is the symbol's grid in its own frame. For each of the four cyclic starting corners, I sample an n-by-n grid with `GridSampler` using that corner as top-left and count the modules that agree with `getBits()`. The start with the most matches is the symbol's top-left, and I return the points rotated to begin there. Comparing against the detector's own output is safer than guessing from geometry, because it reproduces exactly the mapping the decoder used.

Some edge cases need a fallback. The re-run only means something if it finds the same corners the reader used. The reader may have succeeded on a mirrored detection, or it may have returned a different point count. So unless `points` has four entries equal to the detector's by `Arrays.equals`, I keep ZXing's points unchanged. Any `ReaderException` from detection or from `sampleGrid` (NotFoundException included) also falls back to the original points. On a tie the comparison is strictly greater, so the earliest of the tied starts wins, and s = 0, ZXing's own order, wins whenever it is among them. This only affects the order of the corners, so the min/max box and the crop-and-recurse logic below it stay the same.

The other problem is in the block loop. When nothing new was found in a block no larger than `MAX_DOUBLED_BLOCK`, I retry on a doubled matrix. That calls `part.getBlackMatrix()`, and the binarizer can throw `NotFoundException` on a block too uniform to threshold. Right now that exception escapes the loop and probably loses the reads from every remaining block. I catch it around that retry only, because such a block simply contains nothing.

Elsewhere, the Micro QR/DotCode and supplementary stages are getting straightened views for symbols turned between quarter turns. There the corners are mapped back into the image through `SymbolGeometry`. The Aztec fix is what lets ZXing's own families meet the same angle expectation.

A test should generate an Aztec symbol (and, in the same loop, the other 2D, stacked and postal types) with a 3-pixel X dimension, rotated 25 degrees. It should read it with the matching decode type and require exactly one result with the right text and an angle within 5 degrees of 25. A case that also covers the quarter-turn angles would catch a wrong cyclic shift.